The card list adapter doesn't build cleanly against the real AndroidX and Glide libraries. Its nullability annotations come from an unclear `annotations` package, and its thumbnail loading calls Glide through short, unreadable method names. The image loading code should use the standard, readable Glide request API and AndroidX annotations. Scrolling and non-scrolling cards should keep the same loading behaviour, so the adapter compiles and can be maintained.

Right now the adapter imports `annotations.NonNull` and `annotations.Nullable`, which are not the AndroidX annotations. The thumbnail request chains `w0` and `x` with the yellow background drawable, then `r(m6.j_2.a)`, `t()` and `s()`, and uses `G1(0.1f)` on the scrolling path. Nobody can read what these do, and they probably won't resolve against the Glide API. The sibling binders use the same odd names apart from `t`, and from their shape they map to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `thumbnail`. I'll rewrite the chain with those names and keep every setting in the same order. Both placeholder and error stay on `bg_yellow`. While scrolling, the request keeps `thumbnail(0.1f)` at `Priority.LOW`, and otherwise it loads at `Priority.NORMAL`. An empty thumb still sets a transparent drawable and skips the network. I'll write the strategy fully qualified here rather than add an import, which keeps the change small. The annotations switch to `androidx.annotation`.

The file also needs `app.vod.list.FilterGroup` imported, probably because the filter header code refers to it. That still needs a look to confirm. The other binders need the same renaming, and `l0(scrolling)` there becomes `onlyRetrieveFromCache`. A test should check that a scrolling bind requests a 0.1 thumbnail at low priority and a normal bind uses normal priority. It should also check that both use the yellow placeholder and error drawables, and that an empty URL gives a transparent image.